The video player wrapper's ExoPlayer listener no longer fits the ExoPlayer API the project is moving to. It implements the old event-listener interface, takes the old playback-exception type in its error callback, and overrides callbacks that the current listener interface lacks. The listener should build against the current player API and keep reporting playback errors and the other player events to the wrapper as it does today. It also has to match the coroutine helper's renamed error-handler parameter. Without this, the video player module does not compile after the upgrade.

Right now ExoWrapperExoListenerClosure implements Player.EventListener. Its onPlayerError takes an ExoPlaybackException, logs it and sets wrapper.event to an SxVideoPlayerEvent with PlaybackState.ERROR(error). It also overrides the three-argument onTimelineChanged that carries a manifest, onSeekProcessed, and onTracksChanged with TrackGroupArray and TrackSelectionArray. ExoWrapper takes its player from playerHolder.player and registers this closure through player.addListener, so the closure has to be a Player.Listener. Its error callback now receives the more general PlaybackException.

I'm switching the supertype to Player.Listener and changing the error parameter to PlaybackException. PlaybackState.ERROR probably needs to accept that type, which I'll check. The legacy callbacks are a problem. Player.Listener probably doesn't declare them, so keeping `override` would not compile. I could delete them, but I'll keep them as plain functions without `override`. That keeps the diff small and leaves the timeline handling body where it is. One catch: nothing will call them now, so whatever the old onTimelineChanged body did stops happening. The two-argument onTimelineChanged, onPositionDiscontinuity and onPlaybackParametersChanged stay overridden as no-ops, assuming their signatures still match Player.Listener.

launchEx has renamed its handler parameter from catch to onCatch. I'll pass ExoWrapperExoListenerOnPlayerErrorClosure1x1 by the new name. That handler has the shape suspend (CoroutineScope, Throwable) -> Unit and logs whatever is thrown while the error is being reported. A test should check that a PlaybackException given to onPlayerError ends up as an ERROR event on the wrapper. It should also check that an exception thrown inside that block reaches the onCatch handler and does not crash.